Our tests can't yet say what a user actually sees after tapping the bottom tabs. A screen stacked underneath another still counts as visible, so a tab that leaves the previous screen showing, or that checks the wrong tab button, goes unnoticed. Please add a check that each bottom tab (home, search, dreambox, my account), tapped in turn and including a return to one already visited, shows only its own screen with only its own button checked. Separately, tests need a plain finger tap at a point on the window, so we can confirm a tap on empty space doesn't reach a screen below.

The `Ui` helper object lets tests click a view: `click` walks up from the found view to the nearest clickable ancestor and hands it to `AppDriver.click`. For checking what is on screen, the other tests use `AppDriver.visibleTexts`, which I take to be a shown-ness check. That isn't enough for the bottom tabs. Their screens probably sit stacked in one container, so a screen left underneath stays `isShown` even when an opaque screen covers it completely. Asking whether "My orders" is visible would then say yes on every tab.

I want a helper that approximates what is seen. It walks the tree in child order, which I treat as draw order. For each shown view with a global visible rect, it first removes any text already collected whose rect falls inside that view's rect, if the view's background reports `PixelFormat.OPAQUE`. Then it records the view's own text if it is a non-blank `TextView`. A view that isn't shown, or has no visible rect, is skipped along with its whole subtree. Only full containment removes a text, so partial overlaps and translucent or absent backgrounds leave it in place. Elevation and custom drawing order are ignored. That is probably fine for these screens, but it is an approximation, and the doc comment should say what it means.

The tab test signs in and taps search, home, dreambox, my account, then search again, so a revisit is covered. After each tap it waits until that tab's marker text is seen. It then asserts that, of the four marker texts, exactly that one is seen, which catches both a missing screen and a leftover one. It also asserts that the only `CheckBox` icon checked is the tab's own. The waits should key on the seen texts, not on requests, because the screens may already be loaded when revisited.

The account screen test also needs a raw tap. Going through `click` would snap to a clickable ancestor and miss the case I care about: a tap on empty space beside the arrow. So `touch` builds a down and an up `MotionEvent` at one point with a shared timestamp, dispatches both to the window's decor view so normal hit-testing decides where they land, and settles. That test then asserts that no activity was started and that the home's notifications container didn't appear. It needs imports for `Ui` and `assertNull`.